The cup knockout bracket screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The competition id only arrives through a constructor argument, so the recreated screen has no idea which competition to show. It should restore to the same competition's bracket and refresh correctly, just as it does when first opened.

Right now CupPlayerOffFragment has only a constructor that takes competition_id and stores it in the field mCompetition_id. The ValidFragment lint warning is suppressed. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, mCompetition_id would be left at its default, and initViewsAndEvents would look up the wrong league entry through LeaguesInfo.getLeaguesInfoById. That entry is what onRefresh draws its competition and season from.

The fix is to add an empty public constructor and put the id into the fragment's arguments Bundle under a "competition_id" key. The arguments Bundle is what the framework saves and restores for us. initViewsAndEvents then reads mCompetition_id back from getArguments() rather than trusting the field. I'm keeping the int constructor rather than switching callers to a static factory, because this class is the only file I'm touching. Callers therefore keep working unchanged, and the suppression stays since that constructor remains. One edge case is that getArguments() would be null if anyone constructs the fragment through the empty constructor directly, so every creation path needs to go through the int constructor. A test should recreate the fragment, for example via activity recreation, and assert that it still resolves the original competition id.